When I edit a medicine reminder that mixes images I already saved with newly added ones, the saved doctor-advice images come back in a different order from the one I arranged. New uploads jump to the front and existing images go to the end. The saved order should match what is shown on screen.

In the upload success callback, `result.getData()` holds the URLs of the newly uploaded images, which are the entries of `dataList` that don't start with "http". The current code then loops over `dataList` and appends each remote URL to that same list. So the result is every new upload followed by every kept image, whatever order the user set. Both the existing comment and the loop confirm this. I'm assuming the server returns URLs in the same order the local files were sent. That is probably true, but it still needs a look at the upload call.

The fix is to build a new list by walking `dataList` once. A remote entry is kept as-is, and each local entry takes the next URL from `data` through a running index. I'm not sorting or mapping by filename, because the response gives no key to match on, only position. If `data` has fewer entries than there are local paths, `get` throws. That would point to a server or upload mismatch.

A test should use an interleaved list such as local, remote, local. It should check that the DTO gets upload1, remote, upload2, and that an all-remote list stays unchanged.